The navigation2 commands that finish login and dismiss onboarding compile against the home and onboarding feature contracts just to look up a route key. That couples the navigation package to those features. Navigation should still reach the same home and onboarding screens without depending on either feature.

Today LoginFinishCommand imports home.HomeContract and calls HomeContract.HomeRoute.INSTANCE.getDialogKey() when returnToOrigin is false. OnboardingNavCommand likewise reaches into app.onboarding.OnboardingContract. The only thing these commands need from the feature is a string key. Holding on to the import just for that ties app.navigation2 to the feature modules, and probably creates a dependency cycle if those features depend on navigation. I could push the key through the constructor instead, but that would change every caller. I would rather keep the key as a public constant in each command. For home that is "home_view", with a doc comment naming HomeRoute and HomeScreen2 so the link isn't lost.

The risk is drift. If the contract's getDialogKey() ever returns something other than "home_view" or "onboardingView_view", navigation silently fails. So a test should assert that each constant equals the contract's key. That test would have to live somewhere allowed to see both packages. The navigate call's other arguments (false, popLogin, true) and the navigateBack branch stay untouched.